WMFloatService looks up the ActivityManager with the raw string "activity" instead of the framework's named constant. That is easy to mistype and hard to read. The lookup should use the standard Android constant, with no change in behaviour, to match the cleanup of similar literals elsewhere in the package.

isGameActivityOnTop asks the service for the system service by the literal "activity". It casts the result to ActivityManager and calls getRunningTasks(1). It then compares the top activity's package name with the service's own package. The literal resolves to the same service as Context.ACTIVITY_SERVICE, so nothing is broken today. The problem is readability: a bare string gives no hint which manager it returns, and nothing checks a typo. CopyClickListener in the same package is getting the same treatment, with Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG replacing magic values. This keeps the two consistent.

The only code change is the argument. It also needs an import of android.content.Context, which this file does not have yet. Everything else stays untouched: the getRunningTasks(1) call, the indexing of element 0 and the package-name comparison. Since the constant's value equals the old literal, a test only needs to confirm that the method still returns the same result when this app's activity is on top and when another package's activity is on top.